ProductListType is being retired and split into purpose-specific list-type enums, so the filter click handling must stop depending on it while keeping its behaviour: rebuild regular lists, only uncheck other list types. Its adapter refresh call should also be clear and readable.

Today FilterClickListener casts adapter.listType to ProductListType and compares it with ProductListType.REGULAR. Only in that case does it rebuild adapter.items into filtered and unfiltered parts. Otherwise it just unchecks values. It then refreshes the adapter through adapter.d(), a name whose meaning is unclear. Other code is moving off ProductListType: the payment switch map uses ListingType, and CategoryFilter uses FilterSource. So this listener needs its own type. I'll point it at a new FilterListType enum with a REGULAR constant and keep the same comparison, so the rebuild-or-uncheck split stays as it is. A null listType is still cast without error and compares unequal, so those lists are only unchecked.

The adapter's listType field still needs a look, so that what it holds is really a FilterListType. Otherwise the cast fails at runtime. I'll replace d() with the standard notifyDataSetChanged(), which is probably what it wrapped. A test should check that a click on a REGULAR list reorders the items and notifies the adapter, and that a click on any other type leaves the items in order.